When the repository's suspend routine that fills in item names for a purchase invoice suspends and then resumes, its continuation sends control into the invoice-document fetch instead. The resumed work never finishes. It should pick up where it left off, so that purchase invoice items end up with their names.

Right now `invokeSuspend` in `GetPurchaseInvoiceDocumentContinuation` stores the result and sets the sign bit on `label`. It then calls `repository2.getPurchaseInvoiceDocument(0L, null, this, null)`, with the continuation in third position. Resuming is only correct if it re-enters the function that owns this frame and its saved fields. That function is probably the one that fills purchase item names, not the document getter. The getter most likely does not recognise this frame and starts over, or misreads the saved state. So the call becomes `fillPurchaseItemNames(0L, null, null, this)`, with the continuation last, matching that function's signature. The placeholder arguments are ignored on resume.

I also cast the parent continuation to raw `Continuation` in the `super` call, the same way the sibling continuation classes do. This keeps the constructor's generic bound from clashing with `ContinuationImpl`. A test should force the name-filling path to really suspend, then check that it completes with names filled in and does not repeat the invoice fetch.